BiRecorder still names its lazy holder class and documents its singleton with leftover "TagRecorder" naming. In the recording method, `uid` is declared as an empty string and immediately overwritten. This misleads readers, so the naming and the local should be tidied without changing behaviour.

BiRecorder gets its singleton through a nested static holder whose static final INSTANCE is created on first access. The holder is called TagRecorderHolder, and the comments call it a "tagRecorder", which probably comes from a copied class. Anyone reading it could think a separate TagRecorder type exists. I'm renaming the holder and fixing the two comments to say BiRecorder. The holder is private and only getInstance() uses it, so no other code needs updating. Lazy initialization works the same after the rename.

In the recording method, `uid` starts as "" and is then always assigned from BDPlatformSDK.getInstance().getLoginUid(...). That first value can never be read. I'll declare and assign it in one statement. `bridetraId` keeps its empty default, because the comment says it is filled only for a logged-in user. The comment also says both ids go out as empty strings, never null, and that still needs a check against what getLoginUid returns. A test should check that the singleton is still a single instance and that ids sent with no login are unchanged.